In StartVideoPlayerUtils, the record looked up from the play history DAO is held in a variable called `mediaItem`. It is actually a saved play-history record, not a media item, so the code is misleading to read. Rename it to say what it holds, with behavior left exactly as it is.

The method asks `mPlayHistoryDao.findByHashid(playHistory.getMid())` for a stored `PlayHistoryInfo` and keeps the result in `mediaItem`. If a record exists, it copies the caller's playlist onto that record and uses it in place of `playHistory`. Otherwise `playHistory` keeps its own playlist. The `PLAY_LOADING_KEY` extra is then added only when no record was found. The name `mediaItem` suggests a media object, but the value is a saved history entry. The comments already call it a "saved record". I'll rename it to `savedHistory` so the name matches that.

This is a local rename only. I need to update both null checks and the two uses inside the first branch, and nothing outside the method. It belongs with the other readability renames in the player code. Behavior should not change. A test could check two cases. With a stored record, the bundle carries that record with the caller's playlist and has no loading extra. With no stored record, the bundle carries the incoming object and the intent carries the loading extra.